On the character status page, players cannot yet spend their free stat points. Pressing right and left should move points onto and off a stat, capped by the points available. Confirming should ask first, then apply the points to the stat, reduce the free pool, and clear the pending allocation. Character growth depends on this.

The status page (guildPanel with sceneId 22) opens from the character tab but does not yet let the player allocate the free points held in worldPanel.scoreB. I want key 22 to raise the pending count in guildPanel.slotCounts for the selected stat and key 21 to lower it. The raise has to stop at the free pool, so pressing seven times with 5 free points leaves 5 pending, not 7. Key 4 should open the confirmation dialog 124. Accepting it should add the pending count to the matching entry of worldPanel.shortsEight, take it out of scoreB, zero the pending slot, and then show dialog 127.

Other edge cases: the count should probably not go below zero, and declining the dialog should leave everything as it was. The test should pin down the clamp at the pool size, the decrement, the dialog sequence, and the final values: stat 6 goes to 8, the pool goes from 5 to 3, and the pending count is back at 0. This touches the panel's key handling, the dialog routing in the message panel, and the apply step on the world state.